The course screen never receives its data from the course/live presenter. That presenter can only be built for the live-streaming fragment, so the course fragment's course-progress and project-list results are dropped. On top of that, when a request returns an empty body or text that is not valid JSON, the screen gets no callback at all. It just keeps waiting, or the parse error escapes unhandled. The course fragment should be able to use this presenter, and every screen should be told about a failed load through its existing failure callback, the same way it is told about success.

Right now the presenter has one constructor, and it takes a NewLiveStreamingFragment. The newCourseFragment and newInformationListActivity fields are declared but never assigned. Every success callback is gated on a null check. As a result, the course-progress request and inprojList do their network work and then deliver nothing. In each onNext, the body is read and logged. If it is non-empty, it goes through JSONObject.parseObject purely as a validity check, then Gson, then onScuess. An empty string falls through with no callback. The catch only covers IOException and only prints the stack trace. fastjson's JSONException is not an IOException, so malformed JSON escapes the handler entirely.

The first fix is a second constructor that stores a NewCourseFragment and creates its own RxJavaDataImp, mirroring the live one. I am keeping one constructor per screen, not adding setters or a combined constructor, because that is how the presenter is already organised. The class comment then becomes true: each instance serves exactly one screen. The activity field stays unassigned, and I will say so in the comment rather than pretend it works.

For failures, I want a single path. I will throw an IOException with the message "加载失败" when the body is empty. I will also widen each catch to IOException | JSONException. In that catch I call onFaile(e.getMessage()) on the same receivers the success branch uses. For the live notice, that is the live fragment. For the course-progress request, it is the same activity-else-course-fragment chain. For inprojList, it is the course fragment. Throwing into the existing catch is simpler than duplicating onFaile calls at every early exit. It also means an empty body and a read error look the same to the view, which is what a user would expect. The sibling presenters (audition, agreement, history) get the same treatment so the pattern stays uniform.

There are some edge cases. Because the receivers are null-checked in the catch too, a presenter built for the live fragment that somehow triggers inprojList stays silent rather than crashing. Gson runs only after fastjson accepts the text, so syntactically broken JSON is now reported. A well-formed body whose shape does not match the bean could still make Gson throw, though, and I only catch JSONException here. The history presenter catches JsonSyntaxException instead, so this difference needs a look. The message passed to onFaile is whatever the exception carries, so fastjson messages will reach the view raw. That probably needs a look on the screen side too.

Elsewhere, NewCourseFragment has to create this presenter with itself. I should also check that it and the live fragment actually implement onFaile(String) in a way that stops loading indicators. I also want to check the Observer's onError, since transport errors probably arrive there rather than in onNext.

Tests should pin down these behaviours. An empty body yields onFaile with "加载失败" and no onScuess. A non-JSON body yields onFaile. A valid body still yields onScuess with the parsed bean. A presenter constructed with the course fragment receives both the course-progress and project-list results. A presenter constructed with the live fragment never touches the course fragment.